Two links that open a web page have no test. In the daily check-in screen, the toolbar's right-hand menu item should open the sign-in rules page. In the field service screen, the second right-hand icon should open the service description page. If either target changes or breaks, nothing catches it. Both should be covered by tests that check the screen launched and the exact page address it is given.

The check-in test class covers the daily check-in (S01) and the month's check-ins on the calendar (S02). Nothing in it touches the rules entry behind the toolbar menu item with id `native_right`. The field service tests stop after the "no common route to switch" toast and never tap `rightIcon2`. I want both navigations pinned. In the check-in test I'll build the activity with `setup()` and fire the menu action directly with `performIdentifierAction(R.id.native_right, 0)` on the toolbar's menu. A menu item has no view I can click reliably under Robolectric, and that call goes through the same menu-item handling a tap would. The `toolbar` field needs a cast to `android.widget.Toolbar`. I should check that the activity really uses the framework toolbar and not the appcompat one, or the cast fails at runtime.

Next I'll take the next started activity from the shadow. The test asserts that its component is `WebActivity` and that its `url` extra equals the full expected address string, so any change to the base or the path shows up. The test needs imports for `Intent` and `Toolbar`, and the class comment should mention the rules page. For the field service screen, I'll extend the existing test instead of adding a new one. It clicks `rightIcon2` and asserts the `url` extra of the started intent, with the same exact-string check.